The download screen's list is still built on AudiosAdapter. The other screens are moving to SearchResultAdapter, which handles audio favouriting and its click listener. Downloaded audio rows should use that same adapter, so their favourite toggle and row behaviour match the other lists and one audio adapter path stays in use.

Right now DownloadFragment keeps an AudiosAdapter field and creates it with new AudiosAdapter(this, null) when it sets up the RecyclerView. AudioClickListener is being moved over to SearchResultAdapter. It will hold a SearchResultAdapter owner and a SearchResultAdapter.SearchViewHolder handler, and it will call applyAudioFavourite in place of toggleFavouriteA. So favourite clicks on audio rows now run through SearchResultAdapter. If this fragment stays on AudiosAdapter it would sit on a path the listener no longer serves, and it probably would not compile against the new listener either.

The fix is small: change the import, the field type and the construction to SearchResultAdapter, passing the same (this, null) arguments. I still need to confirm that SearchResultAdapter has a constructor that accepts this fragment and a null list. I also need to check that every other call the fragment makes on adapter, such as data updates or position refreshes tied to pendingPosition, exists on SearchResultAdapter with the same meaning. Setting the item animator to null and the view cache size of 20 stay as they are. A test should check that the download list binds rows, that tapping favourite reaches applyAudioFavourite with the right item and position, and that an empty list still shows emptyView.